Drawable resources are referenced throughout the UI through a class named DrawableRes2. The "2" suffix is unclear and reads like a leftover duplicate. Every place that loads a drawable should refer to the plain, conventional DrawableRes name, so the resource holder reads consistently with LayoutIds, ViewIds and the others.

Right now EditServiceFragment imports app.resources.DrawableRes2 and uses DrawableRes2.color_code_block_background. It passes that to ResourcesCompat.getDrawable for the color-code block background, casts it to GradientDrawable and mutates it. Many other classes do the same kind of thing: EmployeeScheduleAdapter, ServiceExceptionsFragment, AvatarGalleryFragment, ReportDashboardFragment, MessagingPromoFragment, PetVaccinationView, EditPaymentFragment, OlbPromoDialog, TicketSectionFragment and CheckoutTicketItemView. The fix is a mechanical rename across all of them. It changes only the import line and the qualifier on each reference, and the member names stay as they are. I won't add an alias or a forwarding DrawableRes2, because keeping both names would bring back the confusion this rename is meant to remove.

Some other things need a look. DrawableRes has to exist in app.resources with every field used here, including color_code_block_background, clickable_layout, ic_swipe_ready, olb_promo and the rest. I also need to check the files I haven't touched for any remaining DrawableRes2 references. A clean compile is the main check. A smoke test should confirm that the service color block still produces a GradientDrawable, because a different resource would fail the cast.